The disease fragment (DiseaseFragment2) no longer builds because its layout's generated binding class has a new name. Along with other screens affected by the same layout renames, it needs to reference the current binding so the app compiles and the disease page works as before.

DiseaseFragment2 extends BaseFragment with FragmentCommonDiseaseBinding as its binding type and imports that class from the databinding package. The binding class name comes from the layout's file name, and the layout is probably now named common_disease. If so, FragmentCommonDiseaseBinding is no longer generated, and the import and the generic parameter both fail to resolve. The fix is to point both at CommonDiseaseBinding. I am not renaming the layout back, because the related screens are being updated to the new names too: TalraToActivity moves to TalraToBinding, and TalraToSearchActivity switches to the new view ids.

The fragment's body probably accesses views through the binding. That code still needs a look to confirm the view ids inside the renamed layout kept their names. The search screen's ids changed, so this layout's ids may have changed as well. The ViewModel type stays DiseaseViewModel. A build, plus opening the disease page and checking that it inflates and responds to clicks, should be enough to verify this.